When a consumer NF-e (NFC-e) is emitted through a ManagerSaaS gateway, the tx2 file built for it does not report the FCP totals correctly: the note's FCP total does not land in the plain FCP total field, and the FCP retained by substitution total does not come out as zero. The SEFAZ validates these totals against the items, so a wrong split can get the note rejected or misstate the tax. The tx2 for a consumer note should give its FCP total as vFCP and give a zero vFCPST when the note has no FCP by substitution.

The consumer-nota flow builds a tx2 from a NotaFiscalConsumidorAvulsa and its products, sends it through the gateway, and later fetches the authorised result. The integration test inserts a note straight into tb_nota_fiscal_consumidor_avulsa with every tax total at zero. Because of that, the values written for the FCP totals in the tx2 are never checked. Whatever field the generator reads for vFCP_W04h and vFCPST_W06a, a note with all zeros gives "0.00" for both. A mix-up between the two totals stays invisible.

The cause is probably in the tx2 generation, which still needs a look. The FCP total of the note is likely either written into the FCP-ST field, or both fields read the same total, or vFCP is read from something that is not the note's FCP. I will check how geraTx2 fills the W04h and W06a keys and which entity properties it reads. The fix should make the plain FCP total come from the note's FCP total. The FCP retained by substitution should come from its own value, and when the note has none that value is zero. I do not want to derive vFCPST from vFCP or leave it blank. The tx2 format expects the key with a value, and a consumer note with no substitution should state 0.00 explicitly.

The check sits in the existing test rather than a new one. That test already has the MariaDB of .ci/run, the seeded user and organisation, and a full note with a product. I change the seed so that one of the total columns in the insert gets 2 instead of 0. I need to confirm that this position really maps to the FCP total column in the column list, because the list is long and positional. Before the first processar, I call geraTx2 on the freshly loaded note and assert that the returned lines include both "vFCP_W04h=2.00" and "vFCPST_W06a=0.00". Using containsAll on the list means the test does not depend on line order or on the other fields. It needs a List import, and the class Javadoc should say the tx2 gives FCP 2 as FCP and none as FCP retained by substitution.

There are edge cases to keep in mind. A non-zero FCP total must not push the product totals or vNF out of line with what the stub service accepts. If the service stub validates sums, the later processar steps, which expect ENVIADA and then authorised with an access key, could start failing. In that case the product row may also need a matching item-level FCP, or the stub must tolerate it. The number formatting must use two decimals with a dot, as in "2.00". A null FCP-ST in the entity should also print as "0.00" and not break the generation.

Other places may share the same mapping. If the regular NF-e (non-consumer) tx2 builder uses common code for these totals, it gets the same correction, and I should check that its tests still hold. The test pins down the values themselves: a positive FCP goes to vFCP, and a missing FCP by substitution gives a zero vFCPST. A mix-up between the two fields would then fail immediately.